The magnetic card on operation video pages sometimes misbehaves during stage transitions. If the card is reset, either because new data is shown or because the user leaves for a page in another group, a transition animation that is already running keeps going. It can make a hidden stage visible again or leave alpha values mixed up. Separately, the second stage's fade-in is driven twice. A reset should leave the card in a clean hidden state, and each transition should play exactly once.

Right now the stage transition builds a combined AnimatorSet that plays hideAnimator, backgroundAnimatorSet and the second-stage show set together. Nothing holds a reference to it, so neither onDataShown nor the leave path for another groupId can stop it. Both call hideAllStateView and handler.removeCallbacksAndMessages(null), but that only drops pending posts, not an animation in flight. Once the reset is done, the running set's listeners keep firing. The second-stage start listener sets secondStateLayout visible with alpha 0, so a card that was just hidden can come back. On top of that, the inner show set calls start() itself and is also a child of the combined set. It gets driven twice and its start listener probably fires twice.

I'll keep the combined set in a field and add a cancel helper. It removes all listeners before calling cancel, because cancel would otherwise dispatch end callbacks that might touch the views again. Then it nulls the field. I call the helper before hideAllStateView in both reset paths. A page left within the same group still keeps its animation, just as it keeps its pending step. The inner set's own start() goes away, so it only runs through the parent. One thing to check: if a new transition begins while an older one is still running, the field gets overwritten without a cancel. That is probably worth guarding too. Tests should cover a reset during a transition (every stage view stays hidden and no listener fires afterwards) and the second-stage start listener running once per transition.